The generated GraphQL input types, such as RealtimeEligibilityLogInput, wrap every optional field in a wrapper type with an unclear name and use an equally unclear default. Their input adapters write a key only when the value is a third unclearly named type. Callers cannot build these inputs with Apollo's standard `Optional` API, and the code is hard to read. Every optional input field should take Apollo's `Optional`, default to absent, and be written only when present. The JSON sent to the server must not change: the same keys, in the same order, with the same value encodings.

Today RealtimeEligibilityLogInput declares thirteen fields. Each is typed `s0<...>` and defaults to `q0_2.a`. Its `toJson` checks each field with `is r0_2`. When the check passes, it writes the key with `writer.a0` and then delegates to `c_2.d(...).c`, passing the whole field. The other input adapters follow the same pattern, including CreationContextInput, CommunitySubscriptionInput, CreateSyntheticPopulationMembershipInput and UpdateFirebaseMessagingRegistrationInput. The doc comments describe the rule the same way: a key is written only when its value is an `r0_2`.

The problem is the presence type. Callers and readers have to know that `q0_2.a` means "absent" and that `r0_2` means "present", and nothing in the names says so. Apollo already provides `com.apollographql.apollo3.api.Optional`, with `Optional.Absent` and `Optional.Present`. That is the type people expect on generated inputs. I want the data classes to use `Optional<T?> = Optional.Absent` and the adapters to check `is Optional.Present`.

These two halves have to move together. If only the data classes change and the adapters keep checking `r0_2`, the check either fails to compile or never matches. If it never matches, every optional key silently disappears from the request. A typealias or a conversion layer would keep the unclear types alive and add a second concept. Switching both sides to `Optional` directly is simpler. I keep the existing writer calls and the `c_2` adapter chains exactly as they are, so the encoding stays the same. The createdAfter and createdBefore fields keep using `c_2.m`, and wasDowntime keeps `c_2.l`. I should still confirm that `c_2.d(...)` expects an `Optional.Present` and unwraps it. That is probably so, because it already receives the whole field value today, but it needs a look.

There are edge cases to keep in mind. `Optional.Present(null)` must still write the key, followed by a JSON null. The present check looks only at the wrapper, and the inner adapters are probably nullable wrappers, so a present null stays distinct from absent. With every field absent, `toJson` writes no keys at all. The order of keys stays fixed, as the doc comment promises. Required fields have no presence check and are untouched: `token`, the non-optional `accountId` and `jarvisCustomerId` in the synthetic membership input, and `communitySlugs`.

Beyond this adapter, every input data class and every input adapter still using these wrappers needs the same treatment, along with its imports. Each file swaps the `l2.r0_2` import, or the `l2.q0_2` and `l2.s0` imports, for `Optional`. Comments that mention `r0_2` or `q0_2.a` should be reworded around `Optional.Present` and `Optional.Absent` so they stay accurate. Call sites that build these inputs probably construct the old wrapper types. I need to search for them and move them to `Optional.present(...)` or `Optional.Absent`. If any are missed, the compiler will flag them, because the field types change.

Tests should serialize RealtimeEligibilityLogInput with only accountId and wasDowntime present. They should assert that exactly those two keys appear, in that order, and that the other eleven are absent. An all-absent input should produce an empty object. Another case should set a field to `Optional.Present(null)` and check that the key is written with null. I also want one case that sets createdAfter, to confirm it still goes through the `c_2.m` encoding. The other changed adapters need similar checks, including that the required keys always appear.